The null-check helpers are spread across two small in-house classes, util.Preconditions and checks.Preconditions. Both copy what the Kotlin runtime already provides. This activity and several database and model classes each depend on one of them. We want every call site to use the standard Kotlin null-check intrinsics, so there is one source of these checks and the duplicated helper classes are no longer needed.

In ThemeAwareActivity, the only use of util.Preconditions is in the theme-change check. There it calls checkNotNullExpressionValue twice, each time on the SharedPreferences returned by getSharedPreferences for "[[appdev_app-theme-helper]]". The method names and message strings match those in kotlin.jvm.internal.Intrinsics. So I can swap the import and the class qualifier and leave the arguments and the surrounding logic alone. That logic reads is_configured, then values_changed with a default of -1, and compares that against createdAt. Rewriting the checks as plain Objects.requireNonNull is possible, but the rest of the codebase is moving to Intrinsics. Keeping the same method names keeps the calls uniform and leaves the messages unchanged.

The same swap has to go into every other file that imports either Preconditions class. Those include ResourceProvider, DispatchRunnable, LiveDataTableObserver, Song and QueryLiveData, which also uses throwUninitializedProperty. I still need to confirm that the Kotlin stdlib is on the module's classpath. Before deleting the old classes, I also need to check that nothing else references them. A test should confirm that a null result still throws with the same message, and that the values_changed comparison against createdAt still behaves the same.